The short-play bean in com.smart.drama.bean is called IxdaTra, a name that says nothing about what it holds. Code across the app, including the drama gallery dialog, search screens and watching history, passes these objects around under that unclear name. Local variables and data-binding setters inherit it, which makes the code hard to read. The class should carry a descriptive name matching the domain, a short play, and every user of it should read consistently. Behaviour must stay exactly the same: episode selection, scrolling, favorites and event reporting should work as before.

In the gallery fragment, the bean appears in several places. scrollToEpisode turns its 1-based index into a position and checks it against total. The episode-click handler reads the current play from viewModel.getPlayData() before setting the episode index and reporting the click with its type. onPlayLoaded binds the bean to the layout with binding.setIxdaTra. buildEpisodes builds the list from 1 to total. None of this logic is wrong. The problem is only the name. Elsewhere, variables are already called shortPlays, such as the parameter of onHistoriesLoaded, so the code is half-way to the domain term already.

I am renaming the class itself to ShortPlay, not wrapping it or adding an alias. A wrapper would double the types, and the bean flows through view models, adapters, EventTracker, SmartDramaLog and DramaDetailActivity.startWithIntent. A straight rename keeps one type everywhere. In this file that means the import, the method parameter types and the local variables, which become shortPlay. Fields like index, total and type keep their names, so the arithmetic and the range check stay as they are.

The binding call is the part that needs care. setIxdaTra is generated from a layout variable, so the gallery layout's data variable has to be renamed so that setShortPlay exists. Its binding expressions probably reference the old variable name too and need updating. SmartDramaLog's own setIxdaTra method, called from the search screens, also becomes setShortPlay. The project still needs a look for any reflective or serialized use of the class name, such as Gson type tokens, ProGuard keep rules or Parcelable keys, that a compile would not catch. I also need to check comments mentioning IxdaTra, like the history fragment's note on the once-per-object click and exposure flags.

Tests should pin down the unchanged behaviour. An index of 1 scrolls to position 0. An index outside 1..total is logged and ignored. buildEpisodes returns an empty list for total of 0 or less and marks only the matching episode as playing. Selecting an episode still reports the play's type with the episode number, and a build confirms the binding setters resolve.